Posting an article, a job offer or a feedback message with several photos goes wrong when one photo upload fails. The error is shown, but the remaining photos keep uploading, and once the last one succeeds the post is published anyway without the failed picture. If the upload endpoint answers with something other than the expected JSON, such as an error page, the send can crash instead of telling the user. A failed photo upload should stop the send, show the failure, leave the screen open and publish nothing. Tests should hold this for all three screens.

Right now each send screen starts a background thread that walks the adapter's photos and calls uploadPhoto for each one that is not already a server path. In the article and recruitment screens uploadPhoto returns nothing. When the server returns a non-2000 code it posts a -1 message to the handler, which shows a message read from a shared result field, and the loop just moves on to the next photo. The last successful upload appends its path and sends message 1, and that triggers the publish. Also, gson.fromJson runs outside the try block and only IOException is caught. So a body that is not JSON, such as an HTML error page, probably throws on the worker thread, and the user never sees "上传失败".

The fix in the activities is for uploadPhoto to report success as a boolean, so that the loop breaks on the first failure. The parse moves inside the try, and JsonParseException is caught next to IOException. The response becomes a local instead of a field, so the -1 message carries its own text in msg.obj and does not read shared state. A 2000 response with empty data also counts as a failure and gets -2. I prefer this to cancelling the publish inside the handler because the upload loop is where later uploads would keep going, and stopping there avoids wasted requests too. HelpFeedbackActivity needs the same loop change.

In this test file I want one helper that any of the three screens can use. It stays package-visible and static so the feedback test in MineJobTest can call it. It first adds a zero-byte temp file ahead of a real PNG. To do that, addPhoto takes extra leading paths as varargs and puts them into the path list before the PNG. Its count check becomes the number of extra paths plus one, so existing single-photo callers behave as before. The server refuses the empty file, so the toast must read "请选择图片". I wait a moment and idle, then check the toast is still that text. If the loop had gone on to the good PNG and published, a later toast or the publish would show up there.

The second failure switches the soutian.host property to the server base without the "/api/" segment. The upload then lands somewhere that answers with a page and not JSON. The expected toast is "上传失败". The property has to be restored in a finally block, or later tests would be pointing at the wrong host. After both failures the latest dialog must not be showing, so the loading dialog was dismissed, and the activity must not be finishing.

The new test in this file runs the helper on an article in module 1 and a job offer in module 2 with a city chosen. It then asks the server for the user's own posts in modules 1 and 2 and expects a total of 0 in both. That check catches a publish that happened anyway even if the toasts looked right. It uses a fresh phone number so no earlier posts are counted.